The AES test oracle computes its key length by parsing the first three characters of the size label as a bit count and dividing by eight. This ties the expected output to the exact wording of that label, so any label that does not start with a three-digit bit count breaks the test or gives a wrong key. The oracle should take the key length in bytes directly.

Right now `oracle` takes the size as a string, runs `Integer.parseInt(size.substring(0, 3)) / 8`, and uses the result as the prefix length of `KEY` for the `SecretKeySpec`. That only works while every size label begins with exactly three digits of bits. The caller seems to have an integer `keyLength` in scope already, so parsing the label a second time inside the oracle is fragile and redundant. If the label and the integer ever disagree, the oracle builds a different key from the one the harness uses. I should confirm where `keyLength` is set and that it counts bytes, not bits.

The simplest fix is for `oracle` to take `int keyLength` and pass it straight to `KEY.substring(0, keyLength)`. The call in the loop over `MODES` then passes `keyLength` instead of `size`. I am not adding a separate parsing helper, because that would just move the same coupling somewhere else. `KEY` must be at least as long as the largest key length, or `substring` throws. The test should still check every mode against the oracle, the "error" path for modes that are not enabled, and each key length, so that a mismatched key shows up as a failure.